The shared selrenix library has reorganized several of its helpers: the translation helper, the serializable document data interface, the grid-bag layout utility and the color palette now live under different names or packages. The document toolbar still refers to the old ones, so it no longer builds against the current library. The toolbar should build again and behave exactly as before: same slot order and spacing, same translated titles from the same keys, and the same rule for hiding the divider slot. The rest of the GUI is moving to the same library version at the same time.

Today the toolbar lays out its slots with `LayoutUtil.addToLayout` into a GridBagLayout. Columns 0 and 1 are used only for online documents. Columns 10 to 13 hold the new-image, new-day, comment-line and divider slots. Column 15 holds the manage panel, the only element with horizontal weight 1.0. Columns 20 to 25 carry print, contacts, calendar, settings, search and the search field. `setTexts` pulls titles from `Translations.translate`, and the refresh path casts `managedDoc` to `DocumentData` before asking `FeatureVisibility` whether the divider should stay visible. All four of those library types have moved or been renamed, so the imports no longer resolve.

The new homes are `com.selrenix.rest.settings.Translator`, `com.selrenix.serialization.data.SerializableData`, `com.selrenix.tools.GridBagHelper` and `com.selrenix.tools.gui.color.ColorPalette`. The sibling classes that change alongside this one, such as the scene image dialog, the user edit panel and the print settings dialog, move to the same names, so I follow them rather than inventing anything local. I could add thin compatibility shims under the old names. That would keep two vocabularies alive across the code base, and the other files are dropping the old names, so a straight rename is the consistent choice.

The point is to change nothing observable. Every `addToLayout` call keeps its arguments untouched: the grid positions, the weights, the fill values 0, 1 and 2, the insets built from `upDown`, `upDown2` and `d`, and the anchors 18, 11 and 12. The sibling call sites pass the same twelve-argument shape to `GridBagHelper.addToLayout`, so the signature very probably matches. I still want to confirm that the integer parameters keep their meaning, because a silent reordering there would break the layout without breaking the build. The translation keys stay the same, from "NeuesBildKurz" through "Benutzer", plus "ProjekteinstellungenKurz", which is set on every refresh instead of in `setTexts`. I keep that placement as it is.

The cast in the refresh path becomes `(SerializableData) managedDoc`. I update its comment so it names the new interface and still warns that the cast throws `ClassCastException` unless the managed document implements it. Whether `FeatureVisibility.isVisibleFor` now takes `SerializableData` needs a look. If it still expects the old type, the call will not compile, and that class has to move in the same step. Likewise, `ColorPalette` is only an import change here. I should check that the members this toolbar uses still exist under the new package.

Beyond this file, every other reference to the old names has to go in the same change, or the build stays broken. That includes annotation renames such as `@LabelKey(key = ...)` and `@DataField`, and widget moves such as `InfoLabel` and `CheckBox`, which belong to other files. A project-wide search for the old imports is the way to be sure nothing is left.

A test should pin down that an online document gets the status and user slots in columns 0 and 1 while a file document does not, and that the manage panel alone absorbs extra width. After `setTexts`, each slot's title should equal the translation of its unchanged key. The divider should end up hidden when the feature is unavailable for the document.